The Swing factory can only create an unbound slider, so any caller wanting a slider over a bounded interval has to set the range and binding by hand. The factory should offer a slider, required by the factory interface, that covers the interval's bounds and moves the interval's start.

Today SwingFactory.createSlider() just returns a bare SwingComponents.Slider. The CPFactory interface is gaining createSlider(Object interval), documented as a slider over the bounds of a bounded interval that moves its start, so SwingFactory has to implement it. I build the slider the same way. I ask Bindings.bounds for the interval's bounds and, if they exist, set the minimum to the floor of the lower bound and the maximum to the ceiling of the upper one. That keeps a fractional interval inside the integer slider range instead of clipping it. Last, I bind it with setProperty(interval).

When bounds returns null, I leave the default range alone and still bind the property. I set the range before binding so that the first value shown is not clamped to the default range. A test should check a bounded interval with fractional ends (for example that the minimum and maximum round outward) and the null-bounds case. It should also check that moving the slider updates the interval's start. That last part relies on the Slider's setProperty and Bindings, which still need a look.